Each test area's base class (shop, member, doctor, wash, home service and others) carries its own copy of the test phone number and its own way of logging in through the yongHu/mLogin endpoint. The copies have drifted: some check the login result code and some don't, and some throw IOException while others don't. Logging in should be defined once, for every test area, so that all tests behave the same way and a change to login needs only one edit.

In ShopTestBase, logIn() posts yongHu/mLogin through postRaw with PHONE and "abc123". It keeps the parsed UserBean via SpUtil's setLoginUserEntity, as LoginActivity does, and then returns server.store().userByPhone(PHONE). MemberTestBase and DoctorTestBase do the same and also offer logIn(phone, password). WashTestBase and HouseTestBase build their own OkHttp request, assert that the code is "0000", and declare IOException. I want one logIn in StoreTestBase, next to postRaw, which this file already uses and so probably lives there. I'd rather merge them there than let one area's base class serve the others, because every area already extends StoreTestBase.

The shared version needs both the no-argument and the phone-and-password forms, so that existing callers still compile. It should keep the "0000" check, since a failed login should fail loudly rather than store an empty user. If it drops the IOException the wash and house versions declare, any test that still declares throws IOException stays valid. Once the helper is gone, this file's Gson, UserBean, MyJson, IOException, OkHttp and storeserver.User imports are no longer needed. I still have to check whether any test in the shop package used PHONE directly. The wash and house postAsUser helpers return different types, a JsonObject and a String, so merging them needs a look at their callers. The existing shop and member tests that log in are the check: they should pass unchanged against the shared helper.